The Room cache for radars has no standard way to turn a cached row into the app's radar model, or a radar back into a row. Callers must map every field by hand, and that invites drift over coordinate order, the stored type string and nullable flags. The wanted outcome is a single two-way mapping that sits beside the radar entity. Reading and writing the cache should then give back consistent radars, as is also wanted for patrols.

RadarEntity holds flat latitude and longitude columns, a type kept as a plain string, and a cachedAt that defaults to the current millis. The Radar model instead takes a GeoLocation built from a coordinates list and a RadarType enum. So I want two extension functions in the entity file, RadarEntity.toRadar() and Radar.toEntity(), like the matching ones for patrols in the patrol entity file. I put them in the entity file rather than scattering inline mapping through repositories, so every caller gets the same rules. The coordinates list has to be built as longitude then latitude, which is GeoJSON order. Swapping them is the easy mistake to make here.

There are two edge cases. The stored type string may not match any RadarType constant, so I catch the valueOf failure and fall back to RadarType.FIXED rather than crash while reading the cache. Going the other way, Radar.isVerified is nullable and the column is not, so null becomes false. Because toEntity never passes cachedAt, each mapping restamps the row with the current time. Existing hand-written mapping sites probably need a look, to see whether they can switch over. A test should round-trip a radar and check that the coordinates keep their order, that an unknown type string maps to FIXED, and that a null isVerified is stored as false.